The static launcher for the move-goods screen names its integer parameter `Type`, with a capital letter. That breaks Java parameter naming conventions and looks like a type name. Rename it to a lower-camel-case name and make the doc comment match, so the launcher reads cleanly. Callers must see no change in behaviour.

The static `start(String title, String id, int Type)` method builds a Bundle. It puts the title under "TITLE", the id under "RECORD_ID" and the integer under "MOVE_WAREHOUSE", then launches MoveGoodsActivity through ActivityManager's starter. The only problem is the parameter name `Type`. An upper-case parameter name reads like a class reference and trips style checks. The Javadoc above the method also refers to it as `Type`.

I'm renaming it to `type`, both in the parameter list and in the `putInt` call, and updating the comment so it says "type becomes moveType". The bundle keys stay exactly as they are, because the comment says they must match what initData reads. Renaming the key itself would be riskier and isn't needed. A parameter rename doesn't change the method signature as callers see it, so no call sites need editing. A check only needs to confirm that the value passed in still ends up under "MOVE_WAREHOUSE".